On TV, the sidebar scaffold treats the player like any other screen. When video is playing, the collapsed rail still takes up space on the left, so the player does not reach the screen edge. Pressing Left at the player's edge also opens the sidebar on top of the video. A player should fill the whole TV screen. No rail should sit beside it, and Left should not bring up navigation over playback. Other routes should keep their rail as they have it now. The behaviour also needs a test.

At present TvSidebarScaffold passes a hard-coded true as the enable flag to both SidebarBackKeyHandler and SidebarDirectionKeyHandler. It always pads the content Box on the start side by sizes.collapsedWidth + sizes.railGap, and it always draws the rail Column. Beyond selectedDrawerRoute, currentRoute only reaches SidebarBackKeyHandler. So when the current route is the player, the video is inset by the rail width. The direction handler also catches Left at the content edge and expands the sidebar over the video.

The project probably already has a notion of fullscreen routes, PhoneUiPolicy.isFullscreenRoute, used for the phone UI. I will reuse it to get one showSidebar value instead of writing a separate route list for TV. showSidebar replaces the hard-coded true in both key handlers. The direction handler sits in a remember keyed only on isRtl, so showSidebar has to join the keys. Otherwise a handler built before navigating into the player would keep the old enabled state. The start padding becomes 0.dp when the sidebar is hidden. Removing the rail completely fits better than just collapsing it or making it transparent, because nothing is left to take focus or space.

There is one edge case. The sidebar can be expanded at the moment a player route arrives, for example when a reminder opens a channel while the drawer is open. If the Column vanished right away, the focused drawer item would disappear under the user. So I draw the rail when showSidebar is true or when isSidebarExpanded is still true, and it goes away once it is closed. The back handler also receives showSidebar. Whether that changes how it treats root routes while on the player still needs a look.

The test should set up the scaffold with Screen.Player.route and a focusable full-size content box that has focus. It should check that the box's left position in root is 0.dp and that no node with content description "Início" exists, meaning no rail icons. It should then press DirectionLeft and check that no "Início" text shows up, meaning no expanded drawer, and that the player still holds focus.